The enhance task list manager still reads and writes tasks through the old enhance task store. That store is being replaced, so deleting tasks and reloading the list must go through the current store, or deletions and the shown task lists can drift apart.

Today, when tasks are deleted, this manager takes `EnhanceTaskStore.Holder.INSTANCE`, calls `removeTasks(arr)` and then `save()`. `reloadTasks()` fills `allTasks` from that same holder's `copyTasks()` and then reverses it. The store now lives in the holder of `app.enhance.remote.BelleDorManager`, which exposes the same `removeTasks`, `save` and `copyTasks` calls. I will point all three call sites at that holder and drop the `taskstore` import. That class has the same simple name as this `BelleDorManager`, and Java has no import aliasing. So importing it would clash with this class's own name, and I will use the fully qualified name inline instead.

Everything around these calls stays as it is. `reloadTasks()` still reverses the list so the store's last task comes first, and the runnable still gets the defensive copy because the caller's list is cleared afterwards. Other references to the old store elsewhere in the project probably need the same switch and are worth a look. A test should check two things: removed tasks are gone after a reload, and the reload order is the reverse of the store's order.